The country tracker still reads and writes its saved values through the old settings helper and logs through the old logger. The rest of the app has moved to the current preference store and logging class. Other code it depends on has been renamed too, such as the app's chosen-country lookup. The tracker should use the same storage and logging as everything else, so it builds and stays consistent. Stored values must survive the move: the list of visited foreign countries and the last seen country keep their keys, format and defaults, so existing users lose nothing.

CountryTracker keeps two strings in settings. One is "VISITED_FOREIGN_COUNTRIES", a list of lower-level ISO codes where each code ends with a comma. The other is "last_seen_country". addVisitedCountry appends a code if getVisitedCountries does not already hold that country. removeVisitedCountry strips the code together with its trailing comma. getVisitedCountries splits the string and drops the empty last element. checkCountryChange compares the current country from LocationHelper against the stored last seen country, saves the new one, and then exits early on three checks: home country, unsupported code (Country.Empty) and no locked challenges. If none of them stops it, it shows the foreign-country notification.

All of this goes through `with(SettingsStore)` and its getStringWithDefault, and the debug lines go through Logger2. Across the project these helpers are being replaced. Neighbouring code now uses names like getChosenCountry, findAll and saveAndLog. This file has to follow, or it no longer matches the rest of the codebase. The target is PreferenceStore.INSTANCE, whose getString takes a key and a default, and Logger3.debug for logging.

I keep the `with(...)` scoping and switch only the receiver, rather than writing out each call in full. That way the bodies stay almost untouched: `this.setString` and the bare getString calls resolve against the new store without further edits. Because PreferenceStore is reached through INSTANCE and not as an object, I import it and scope on PreferenceStore.INSTANCE. removeVisitedCountry probably writes the trimmed string back with setString inside the same block. That call has to resolve on the new receiver too, so I check that PreferenceStore exposes setString with the same signature. I also need to confirm that its getString returns a non-null String when given a non-null default. allCountriesString is typed as a non-null String, and lastSeenCountry is compared with equals(…, true).

Behaviour must not shift. The keys stay exactly "VISITED_FOREIGN_COUNTRIES" and "last_seen_country". The defaults stay an empty string for the list and AvaCarApp.getChosenCountry().isoCode for the last seen country. The comma-terminated format and the order of operations in checkCountryChange remain as they are. The last seen country is still saved, lowercased with Locale.getDefault(), before the home, unsupported and challenge checks, so each change of country is evaluated only once. If the new store used a different backing file or namespace, existing users would see an empty visited list and a spurious "new country" event. I need to verify that it reads the same preferences the old helper did. While editing, I also tidy `with (SettingsStore)`, which has a stray space, so it matches the other blocks.

The Logger2 to Logger3 switch touches only the four debug calls in checkCountryChange, and the messages and logTag stay the same. Other users of SettingsStore and Logger2 elsewhere probably need the same treatment. That is outside this file, but it is worth searching before the old helpers are removed.

A test should pin down the round trip. Adding "fr" and then "it" should give the string "fr,it,". Adding a country twice should not duplicate it. Removing "it" should leave "fr,". getVisitedCountries should return exactly those countries in order, and an empty list when nothing is stored. For checkCountryChange, the test should cover four cases: an unchanged country, the home country, an unsupported code, and a country without locked challenges. None of these should notify. In every case except an empty or unchanged current country, "last_seen_country" should be updated to the lowercased code.